The satellite list's bulk-selection buttons show the hard-coded English labels "Select all" and "Select none", so they cannot be translated. They should take their text from the app's string resources, so that users running other locales see these labels in their own language.

In CallbackLambda, the invoke method opens a layout node on the composer and clears its texts. It then adds a literal label, "Select all" when kind is 1 and "Select none" otherwise. Its onClick invokes the callback with kind == 1. The literal is the only problem, because it cannot be localized. The same pattern turns up in the toggle, search hint, default segment and clear-button lambdas, so I'm treating the whole group the same way.

The fix is to pick R.string.sat_select_all or R.string.sat_select_none by the same kind test and resolve it through StringResources.string, passing the composer. I resolve it there rather than caching a string, so that it follows the current configuration. This needs the app's R import. The two resource entries probably still have to be defined in the strings files, with the English text kept the same. A test should check that kind 1 shows the select-all resource, that any other kind shows select-none, and that the click still passes kind == 1 to the callback.